The parts window test picks picture 3 and then moves up a layer, but it never checks what the 表示 (view) menu offers at that moment. When a picture sits in the middle of the list, opening that menu should offer both the move-up and move-down layer items. The test should pin this down.

Right now the test selects c_mi_gazou_select[3] and checks the window title. It then fires c_mi_layer_up and asserts that win.client_ci becomes 2. It never checks whether c_mi_layer_up or c_mi_layer_down is enabled when the menu is open. The enabled state is probably refreshed when c_m_view is opened, through a menu listener. That means checking it only makes sense right after the menu has been selected. Firing the items directly skips that path, so a broken enable calculation would go unnoticed.

I'll select c_m_view on the EDT through A.edt. With a picture above and below index 3, I'll assert that both layer items are enabled, then deselect the menu so the existing fire calls behave as before. Doing the setSelected calls on the EDT keeps Swing state consistent. The end-of-list cases, where one item should be disabled, are worth a later check, but this step only pins down the middle case.